SyncDataActivity's sync-completion handler talks to Google Play Services, Firebase Messaging and Realm through opaque internal helpers. It reads a raw field of FirebaseMessaging, builds a task source by hand, and posts a tagged runnable onto the messaging executor. Realm is reached through short unnamed methods. This is hard to read and fragile across library updates, and it makes the token-fetch and log-query behaviour hard to check. I want the handler to use the libraries' own public APIs for three things: the Play Services availability check, fetching the FCM token, and querying a user's logs sorted by date. Observable behaviour should stay the same.

When StateFlags reports completion, onEvent opens a realm through d_2.R and cancels the timer. It then asks a ServicesAvailability singleton to check availability against ServicesConfig.MIN_APK_VERSION. A nonzero result may show a dialog, and in either case the token is not synced. If there is no stored registration token, it reads FirebaseMessaging.k into an unused TaggedDelegate. Next it takes a FirebaseMessaging instance for FirebaseAppHolder.defaultApp() inside a synchronized block. It creates a TaskSource, executes TaggedRunnable(firebaseMessaging, 2, source) on the internal executor `f`, and attaches MaintenanceMessagesSaver(9, this) to the resulting task. Finally it queries LogBase through realm.d0, e and f().h(1, "date") for either the co-driver or the driver, depending on preferences.

Each of these routes bypasses a public API that already does the same job. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) is the documented check. FirebaseMessaging.getInstance().token returns a Task<String>, which is what the hand-built runnable with tag 2 most likely produces. Realm's where/equalTo/findAll/sort chain covers the query. I read the h(1, "date") call as an ascending sort on "date", so I pass Sort.ASCENDING explicitly. That reading is the one point I need to confirm. If the opposite ordering were intended, the later code that uses realmQuery would quietly change meaning.

I could instead wrap the existing helpers behind nicer names. That keeps the reliance on a private executor field and a magic tag, so I prefer the public calls. The synchronized block around getInstance can go, because the library handles its own singleton. The unused tokenStore read can be dropped.

There are a few knock-on effects. MaintenanceMessagesSaver now has to act as an OnCompleteListener for the Task returned by `token`, because addOnCompleteListener replaces the custom addListener. I need to check that it implements the Play Services interface and that it still reads the token result the same way. The imports of ServicesAvailability, ServicesConfig, TaggedRunnable, TaskSource, FirebaseAppHolder and the w_2 alias need to be replaced. d_2.R must still return a type that fits Realm.

Some edge cases stay as they are. A nonzero result code still blocks token sync. The stored-token branch is unchanged. The timer is still cancelled first, so the timeout cannot fire mid-handling. The co-driver query applies only when both coDriverToken and coDriverUserId are non-empty and the driver perspective is off. Otherwise the driver's userId is used. The realmQuery.size > 0 guard still protects the empty case.

A test should pin down four things. The query returns only LogBase rows for the chosen userId, in ascending date order. The co-driver versus driver choice follows the three preference conditions. With no stored token, a token request is made and its completion reaches MaintenanceMessagesSaver with code 9. A nonzero availability result skips token sync.